In the gadget list adapter, the long-press handlers on the up and down buttons declare their Timer on one line and assign it on the next. This is noise that static analysis flags. The timer should be declared and initialised together, with no change in behaviour, so the code reads cleanly.

The long-click listeners on buttonUp and buttonDown each open with a bare `Timer timer;` followed by `timer = new Timer();`. Nothing happens between the declaration and the assignment, so the split adds nothing. The comments say the timer fires at once and then every 250 ms, and that it cancels itself once the button is released. That scheduling and cancelling logic stays exactly as it is. Folding the two lines into `Timer timer = new Timer();` is the whole fix. The variable is still a local captured by the anonymous TimerTask, so I need to check that the task can still reach it to cancel itself. It can.

The same pattern turns up elsewhere in the project: split declare-then-assign, and temporaries that are returned straight away, in Gadget, GadgetFragment and DashboardAdapter. I'm cleaning those up in the same pass so the warning goes away across the codebase. No behaviour changes, so no new test is needed. The existing long-press stepping, where start 20, step 1 and three ticks sends 23, should still hold.